The alpha-handling code in ViewTransitionHelper is hard to read. The saved pre-transition alpha is held in a variable named only "temp", and the visibility check compares against a bare 0 rather than a named constant. The code should say what it means, so that later maintainers can trust it without working out what these values are. Behaviour must not change.

Today getTransitionAlpha and setTransitionAlpha both read the tag stored under ViewIds.save_non_transition_alpha into a local called temp. getTransitionAlpha divides the view's current alpha by that value when it exists. setTransitionAlpha multiplies the requested alpha by it. When no value is saved, both fall back to the plain alpha. clearSavedAlpha removes the tag only when getVisibility() returns 0, and only the comment says that 0 means VISIBLE. Nothing is broken. The names just hide the intent. I'll rename temp to savedAlpha in both methods and compare against View.VISIBLE, which has the same value of 0, so the compiled logic is identical.

I'm deliberately not touching the division when savedAlpha is zero, the null fallbacks, or saveTransitionAlpha. This is a readability cleanup only. A test should pin down the current results: with 0.5 saved and a view alpha of 0.25, get returns 0.5 and set(0.5) writes 0.25. With nothing saved, alpha passes through unchanged. The tag is cleared only for a visible view.